The cleaning animation screen drives its two Lottie views, the cleaning and finish animations, through unclear single-letter methods (c, h, f, g) and registers its frame listeners by reaching into an internal field chain (v.p.n). The code is hard to read and review. It also depends on the view's private layout, so it can break when the Lottie library changes. The screen, and the boost, CPU and battery flows that follow the same pattern, should control these animations only through LottieAnimationView's public API. What users see must not change.

Today onCreate adds a CountdownAnimListener with the clamped step to the cleaning view by appending to v.p.n, then starts that view with h(). It adds a FinishAnimListener to the finish view the same way. onDestroy calls c() on each view that findViewById returns as non-null. onPause calls g() on a view only when f() reports it is animating. onResume calls h() only on a view that is currently VISIBLE. Judging from how they are used, c cancels, h plays, f asks whether the view is animating, g pauses and i resumes. The v.p.n chain is probably the update-listener list on the drawable's animator.

The need is clarity and robustness, not a change in behaviour. I map each call one-to-one: c to cancelAnimation, h to playAnimation, f to isAnimating, g to pauseAnimation, and i to resumeAnimation in the other flows. For listener registration I could keep writing into the internal list, but addAnimatorUpdateListener is the supported entry point. It should reach the same animator without touching private state, and it keeps working if the drawable's internals are rearranged. The listeners already implement ValueAnimator.AnimatorUpdateListener, so their types fit as they are.

The control flow stays as it is. The null guards in onDestroy, the isAnimating guard in onPause and the visibility guard in onResume all keep their current form, so only the method names change. The step clamp, where step is set to 1 when it is zero or less, stays in place as well. The same pattern appears in CountdownAnimListener, which cancels the cleaning view, hides rl_cleaning and plays the finish view once the countdown reaches zero. It also appears in BoostAppKillConsumer, CpuStepConsumer, BatteryStepConsumer and BoostAnimationRunnable. All of these move to the same names together so the codebase stays consistent. Two of the consumers also need Glide imported from its real package and need to implement io.reactivex's Consumer in place of the unclear g.a.m.Consumer. Other callers of these single-letter methods probably exist and still need a search.

A test should check several things. A listener registered through addAnimatorUpdateListener receives frame updates. The countdown reaching zero swaps the cleaning view for the finish view and starts it. onPause pauses only views that are animating. onResume plays only views that are visible. onDestroy cancels both views without error.